Responses that pass through the DUKPT interceptor lose their body in two cases: plain XML responses that are passed through untouched, and responses whose decryption comes out blank. Callers then get an empty or already-consumed body. Both cases should hand the caller the original response content.

Before deciding anything, the interceptor reads the whole response body into `responseContent` and builds `rawStr` from it. That read consumes the OkHttp body. In the plain-XML branch it still returns the original `response`, so anything downstream reading the body finds it already consumed. When `bodyDecrypted` is blank, the fallback reads `response.body?.string()` again, which probably yields nothing or throws because the stream is spent.

The fix is to stop touching the consumed body. For the XML prolog case I rebuild the response with `ResponseBody.create(body.contentType(), responseContent)`. That keeps the original media type and bytes rather than forcing the XML/UTF-8 content type used for decrypted output. For the blank-decryption case I fall back to `rawStr`, which already holds the same bytes as a string.

Tests should check that a plain XML response arrives with its full body and original content type. They should also check that an encrypted response which decrypts to blank returns the raw text under the XML content type.